When the populate step of a remote operation throws an exception, the failure is only printed as a stack trace. Whoever polls the bean for errors sees nothing useful, either no errors or the stale messages of the old object. The exception should show up as an error, with a title and a main message, through the bean's normal error reporting. Each restart should start clean.

In the progress thread, when the populate path runs, m_obj is assigned from m_vds.populate. If that call throws, the catch block only calls printStackTrace, and m_obj keeps its previous value. getErrors then delegates to m_obj.getErrors(), if m_obj is non-null, and so reports whatever that old object held. The comment next to the call already notes that m_obj keeps its old value on an exception. The caller is never told that populate failed. I can't just replace m_obj with something carrying the error, because the other getters rely on it. So I'll keep a separate Hashtable field for populate errors. I'll fill it in the catch block with "titleText" set to "Error" and "mainText" set to e.toString(), and getErrors will return it ahead of m_obj's errors when it is set.

The restart method already clears m_result so that a poller never sees a stale result. I'll clear the new field there as well, so a failure from an earlier run doesn't hide the errors of a later successful one. I'll also extend the comment near the populate call. A test should make populate throw and check that getErrors returns the two keys with the exception text. It should then restart with a succeeding populate and check that the object's own errors come back.